The contact list adapters read a contact's display name through `getUrl()` and its phone number through `getMd5()`. The names say nothing about what the fields hold, so selection keys, avatar lookups and displayed text are hard to follow and easy to get wrong. The contact record should expose its name and phone number under accessors that say what they are, and every adapter should use them.

In CompanyContactsAdapter's getView, the contact's `getMd5()` value does four jobs. It is the avatar tag, the key passed to `HeadPortrait` for `synchroPersonalCard`, the key looked up in `AddSysContactActivity.selectedMembers`, and the text in `viewHolder.phone`. `getUrl()` fills `viewHolder.name`. So these fields really carry a phone number and a name. The code works, but anyone reading it has to already know that. I want to call the phone number `getPhoneNum()` and the name `getName()` on the record class. A wrapper or a comment at each call site would only hide the mismatch. Behaviour must not change: the same value keys selection, the avatar and the text, and `getCount() == 1` still decides whether the personal card loads.

Every adapter that reads these fields has to move together. That covers ContactsViewPagerAdapter, SearchMemberAdapter (including its keyword highlighting), ContactListAdapter (the "02000000000" filter and its null-number check), and SelectedMemberAdapter. Anything else that fills or reads `selectedMembers` probably needs a look too, so keys stay consistent between the code that inserts them and the code that looks them up. A test should check that a selected contact still shows as checked, and that the name and number text match the record.